The profile-editing tests in ChangeMainInfoFragmentTest do not agree on when a submission counts as finished. One waits for the success toast. The avatar check waits until the stored avatar URL starts with "data:". The cancelled-photo check waits until the nickname matches. These data-only waits can pass on leftover server state, and they can time out without saying why. The tests should all wait for the screen's own "✓ 提交成功" confirmation and then check the saved profile.

Right now the nickname-and-signature test waits through Await.until on a condition: the latest ShadowToast exists, and its my_toast_text view reads "✓ 提交成功". Only then does it read profile(). awaitAvatar works differently. It polls profile() until avatar_url starts with "data:" and then decodes the Base64 part after the comma. The cancelled-picker test polls until the nickname equals "张小三". Those two polls watch the backend, not the UI. If a value from an earlier step already matches, they return before the submit has finished. If the submit fails, they just spin until timeout with no toast to explain it.

I'll move the toast wait into a private static helper, awaitSubmitted, and call it from all three places. Each test then waits for the fragment to report success and asserts the stored values after that. For the cancelled case I add an explicit assertEquals on the nickname, so the check stays but happens after the signal. Polling profile() more carefully would still tie the wait to data that can already be there. The toast is the event the user actually sees.

One edge case needs a look. ShadowToast.getLatestToast() keeps the last toast shown. If a test submits twice, an earlier success toast could satisfy a later wait early. I should check whether any of these tests submit more than once, or whether Robolectric resets toasts between tests. What the tests should pin down: the confirmation appears, and after it the nickname, signature or decoded avatar bytes match what was entered.